The quick outline tree code misspells its vocabulary. It says "ident" where it means indent and "expend" where it means expand, and this runs across the outline group, its children group and the row entry. The names should read correctly so the code is easier to follow and to search.

The outline is built from three cooperating classes. OutlineGroup holds a row (OutlineEntry) and an OutlineChildrenGroup. The children group builds one OutlineGroup per child one level deeper and skips NoteLayer children. The level parameter and fields are spelled identLevel, and the margin variable in createPresentation is ident. The expand state goes through isExpended, toggleExpendUpdate and the expendedFigure field, and setExpanded takes a parameter named expended. None of this changes behaviour, but it is confusing and inconsistent with isExpanded and setExpanded, which are already spelled right.

This is a pure rename, so it has to be done in every file at once. The constructor parameter in OutlineChildrenGroup is local. The public methods, though, are getIdentLevel, isExpended and toggleExpendUpdate, and callers in other code probably need a look so the build stays intact. I am not going to touch the odd identLevel++ passed to the children group in OutlineGroup, because that is out of scope for a rename. There is nothing new to test. Compiling, plus a check that the indentation and expand/collapse toggling look the same, is enough.